Several factory classes here, including ServiceProviderFactory, implement and take their dependencies through the unclear types ki.e_2 and Li.a_2. They should use the standard Dagger Factory and javax.inject.Provider types instead, so readers and the DI framework both see the real contracts.

ServiceProviderFactory implements ki.e_2 and holds two Li.a_2 fields, sourceProvider and clientProvider. Both the constructor and the static create() accept these types. Per its comment, it builds a new ClientOrderAcceptedPresenterView on every get() and keeps no cached instance. The names ki.e_2 and Li.a_2 say nothing about their role. In practice they act as a factory interface and a provider. Other factories in the project are being moved to dagger.internal.Factory and javax.inject.Provider, so this class should match them.

I swap in the fully qualified types and keep the raw, ungenerized form this class already uses. Adding generics would mean revisiting the casts in get(), and that is out of scope. The get() body stays as it is, apart from whatever it needs to compile against Provider.get(). That body still needs a look, in case it calls a method on Li.a_2 by some other name. Callers of create() also need checking to confirm they pass javax.inject.Provider instances. A test should check that get() returns a fresh, distinct instance each time it is called.